The app's ad code calls the Google Mobile Ads SDK through short, meaningless names such as o.l, c_2 and b_2 instead of the SDK's public API. That makes it hard to read and maintain. Startup ad initialisation in MyApplication, and the related ad listeners and loaders, should use the SDK's documented classes and callbacks.

In MyApplication, onCreate starts ad initialisation by calling o.l(this, ...) with an anonymous c_2 whose method a(b_2) has an empty body. Per the nearby comment, this runs before the manager is created, so the first loadAd happens after initialisation has begun. I want the same call expressed as MobileAds.initialize with an OnInitializationCompleteListener, whose onInitializationComplete takes an InitializationStatus. The imports change to the com.google.android.gms.ads classes. The ordering and the empty callback body stay as they are. Only names change, not behaviour.

This can't be done in one file. The listeners that extend c.c.b.b.a.c_2 become AdListener with onAdFailedToLoad(LoadAdError). The interstitial callbacks and the load call in MainMenu, AdViewHelper's NativeAd getters, and the AdLoader types in NativeAdLoader all move to the public API together. I map each renamed method carefully so every @Override still binds. A quick check is that the project compiles and that ads still initialise and load at startup.